The file-manager adapters now expose the selected items, favorites and the click, long-click and "more" listeners as plain properties rather than setter methods. The category child list still uses the old setters and has to follow the new API so it builds, with unchanged behaviour.

Today this fragment sets up the shared fileManagerAdapter through setter calls. The lstFolderSelected observer passes the selection to setStackItemSelected. The tap, long-press and overflow handlers go to setItemClickListener, setItemLongClickListener and setItemMoreClickListener as trailing lambdas. The adapter now holds these as mutable properties, so the setter calls probably no longer resolve. Each call becomes a direct assignment. There is no reason to keep wrapper setters on the adapter, because every other screen that uses it moves to the same assignment style.

Behaviour must stay the same. The observer still sets stageSelected, stores the selection, calls notifyDataSetChanged and reloads favorites when the selection is empty. A tap still goes to pushFolderSelected while a selection is active. The lambda shapes need to match the property types. The more-click lambda takes a file and a view. The long-click lambda's last expression is the result of selectFolder, so whether that compiles depends on the property's declared return type, which I still need to check. A test should pin down three things: a long press enters selection mode, a tap during selection adds the file to the selection instead of opening it, and the overflow popup still opens.